Two things in the profile UI lose user data. First, unsaved edits in the profile editor vanish after a trip to Sessions and back. That covers bio text and privacy toggles such as Online, and the editor reloads the stored profile whenever it is laid out again. Second, saving a friend note when the notes file is truncated or corrupt overwrites that file, and any notes it still held are lost. Both should be preserved.

Today OrbitalProfileEditScreen's init reads network.selfProfile() every time it runs. It resets themeKey and bannerKey, clears privacy and refills it from the stored profile. Init runs again when the screen comes back from OrbitalSessionsScreen or is resized, so a toggled "Online" setting snaps back. The bio edit is probably lost the same way, though I still need to check how bioField is rebuilt. The fix is to treat init as first-time only when bioField is still null, seed the state from the profile only then, and otherwise keep what the user has changed. I'll make sure the bio field's current value is carried across the rebuild as well.

For OrbitalFriendNotes, the constructor swallows parse errors and starts empty. The next persist then writes a near-empty map over the damaged file. I'll record an unreadable flag in the catch and have persist return early when it is set. In-memory notes still work for the session, which beats silently destroying whatever the file still holds.

Tests should cover two paths. One edits the bio, flips Online, and goes to Sessions and back; it asserts "Online: OFF" and the appended bio text are still there. The other writes a cut-off JSON file, saves a note, and asserts the file bytes are unchanged.